The saved line-up player type used by the share screen keeps its own copy of the image, name and position fields, separate from the line-up screen's player. The two can drift apart. One player model should serve both screens, so a saved line-up always shares exactly what was picked.

Right now PlayersData is a standalone bean with img, nome and pos, each with its own getter and setter, where pos is the 1-based field position. The line-up screen, EscalarTimeActivity, has its own nested Players type. Keeping two parallel shapes means every field change has to be made twice, and converting between them invites mismatches. I'll make PlayersData an empty subclass of EscalarTimeActivity.Players. The share screen keeps the name it already uses, and the fields live in one place. I prefer this to deleting PlayersData and rewriting every use site, which would touch more files.

This needs Players to be a static nested class that data can reach, so its visibility and modifiers still need a look. Its accessors probably need to match getImg, getNome and getPos, or callers break. A test should save a line-up and check that the share screen shows the same names and positions.